The detail screen for part 5F of the fifth set is wired to part 5E's state, not its own. It reads and changes the chant index and text size kept on Activity5E, and it loads the raw text of a set 4 chant (set04e_00), not the one for 5F. Opening the single 5F chant can therefore show the wrong body text, or none at all, depending on what was last chosen in 5E. The size buttons also move 5E's size. The 5F screen should use its own list's index and text size and show the 5F chant text.

Right now Details5F decides everything from Activity5E.chant_id. It uses that index to fill the title and body, to hide the arrows, to step in the click listeners, and to pick the raw resource in readTxt. The font buttons adjust Activity5E.textsize. The only resource readTxt ever opens is R.raw.set04e_00, whose name points at set 4, not set 5. The 5F list is Activity5F, and it is the list that sets the index before starting this screen. So the details screen is looking at a field the 5F list probably never writes. When 5E's index happens to be something other than 0, the title and body are never set. When it is 0, the body is filled with the wrong file. The cause looks like a copy from the 5E screen that was only half renamed. The title string already uses set05f_00.

The fix is to use Activity5F's chant_id and textsize everywhere in this class, and to open R.raw.set05f_00. I am not adding a shared index, because the other list screens each keep their own static chant_id and textsize. The tests now reset textsize on every list by reflection, which only works if each list class has a public static textsize. That means Activity5F has to expose both fields publicly. I still need to check that it does, and that a raw resource named set05f_00 exists. The old comment said the size was shared through Activity5E. I will rewrite it so it no longer says that.

This set has exactly one entry, index 0. That index hides both arrows, so the click guards matter little. The previous button only decrements when the index is not 0. The next button only increments when it is below 0, which in practice never happens. I am leaving that stepping logic as it is and changing only which class owns the state. If the index were ever anything other than 0, readTxt would not be called at all, and the title and body would keep the text the layout gives them. That path exists today too, and this change does not touch it.

A test should open the 5F details with Activity5F.chant_id set to 0. It should check that both arrows are invisible and that back returns to Activity5F with CLEAR_TOP. The updated ChantListsTest already covers the back step: it opens chant 0 of every list, including 5F. It also gives 5F a size of 1 and leaves 5F out of the arrow-stepping loop, which fits a single chant. A size-button test would also catch a regression to the 5E field: the 5F text size should change while the 5E one stays put.